The coroutine continuation and job classes across the alarm and datastore code refer to coroutine runtime types through opaque names such as O7.c_2 and M7.e_2. Readers cannot tell what these classes extend or accept. They should name the standard Kotlin coroutine types directly, so the code is readable and easy to maintain.

SetRingtoneContinuation holds the state for handleAlarmIntent across a suspension. It keeps the owner, intent and result, plus the `type` field. It extends O7.c_2 and its constructor takes an M7.e_2 continuation, which it passes to super. These names say nothing. From how they are used, probably as the continuation base and the resume target, O7.c_2 appears to be kotlin.coroutines.jvm.internal.ContinuationImpl and M7.e_2 appears to be kotlin.coroutines.Continuation. I will reference those fully qualified names. Adding a local alias would only move the opaque name somewhere else.

The fields, the super(continuation) call and the service assignment stay exactly as they are, so behaviour should not change. The same substitution has to be made in the sibling continuations and in the job classes. Those also swap the Unit, CoroutineScope and COROUTINE_SUSPENDED references for kotlin.Unit, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. X4.E_2.U is left as is. A build plus an existing alarm-intent test should confirm the class still compiles and resumes correctly.